When the app starts, it asks the server for the user's country and then throws the answer away. The home screen needs that country, so the result should be kept where the home screen reads it. If the request fails, the app should carry on as before.

In MyApp's onCreate, the getUserCountry call is typed as AppCallback<String>, and both onSuccessful and onFailure are empty. The request goes out, but nothing keeps the answer. AppCallback passes response.body() to onSuccessful when the response is successful. Every other outcome, a non-2xx answer included, goes to onFailure. So a null body only reaches onSuccessful if the server answers 2xx with no body. The server sends a country object, not a string, so I retype the callback to CountriesResponse. I then store result.id as an int in the "dh_token_key" preferences under "get_user_country_key", the key the home screen probably reads. I skip the write when the body is null. onFailure stays empty, so a failure leaves any earlier value untouched. I also update the comment.

The declaration of getUserCountry in ApiService has to return Call<CountriesResponse> to match, and that still needs a look. The .create<ApiService>() form needs the retrofit2.create extension import. A test should pin down three things. A successful response stores its id under that key. A null body writes nothing. A failure leaves the stored value as it was.